The analytics attribute maps on the product details recommendations section are built from key/value entries of a custom QueryParam class. MapsKt.mapOf expects standard kotlin.Pair entries. Other analytics builders in the app move the same way, so this section should follow and keep sending the same screen_name, product_id, product_name and section_name attributes.

Right now the recommendations section fills a four-element QueryParam array. The entries are screen_name set to "product_details", product_id, product_name taken from product.summary.name, and section_name read from SettingsMap.current(composerImpl). The array is then passed to MapsKt.mapOf. mapOf's vararg is typed as kotlin.Pair, so a QueryParam array only works if QueryParam is itself a Pair, and that coupling is unclear. I'll switch the array and each entry to kotlin.Pair and add the import. The keys, values and order stay as they are, so the resulting analyticsData map is unchanged.

I'm keeping the array form rather than passing four Pairs straight into mapOf, to keep the edit minimal. section_name is an untyped Object from the settings map and may be null. Pair accepts that, just as before. The personal-offers events, the combo carousel item and the replacements mapper need the same swap. Any remaining QueryParam users still need a look. A test should check that analyticsData contains exactly these four keys with the expected values.